The shelf editing screen gives no visible count of how many books are currently selected. When it is opened with one book pre-selected, or after tapping "select all", the user cannot tell how many books a move or delete will act on. The screen should show the live selected count.

The shelf remove activity already tracks selection: a row's `iv_select` is marked selected when the screen opens for a given book, and `tv_all` selects every row before `tv_delete` and the "移出书架" confirmation. Nothing on screen tells the user how many books are chosen, so they act partly blind. I plan to add a `tv_selected` text view to the layout and refresh it whenever the selection changes. That covers the initial pre-selection, single toggles, select-all and deselect. Deriving the number from the adapter's selected set each time is better than keeping a separate counter, which could drift from the real selection. The layout and activity both need updating.

In the test, I'll check that `tv_selected` reads "1" right after opening with one pre-selected book. After tapping `tv_all` it should read "5", which probably matches the five shelf rows the fixture seeds; that needs confirming. Both checks compare the whole text, so the view should show only the bare number and nothing around it.